The pending try-on record updater is out of step with the record and store it works on. The record now carries its identifier as `taskId`, not `detail`. Its copy helper is `copy`, not `copyWith`. The store exposes its time supplier as `config`, not `clock`. As a result, the update that marks a record "completed" no longer fits the data model. The updater should keep its current behaviour under the current names, so that a finished request records its task id and a fresh timestamp.

Today `PayloadUpdate` has two branches. Variant 0 copies the record with the given value, a false flag, a null status and the current time, using mask 447. Every other variant trims the value and copies the record with a true flag, status "completed" and the current time, using mask 63. A null or blank trimmed value falls back to `existing.detail`. Both branches cast `store.clock` to `r3.a_2` and call `a()` when the update runs, not when it is built. Both go through `PersistedPendingRecord.copyWith`.

The record now names that slot `taskId`, its helper is `copy`, and the store's supplier is `config`, so these references have to follow. I'm keeping the logic as it is: the same argument order, the same masks 447 and 63, the same trim-then-fallback rule, and the time read lazily inside `invoke`. Rewriting the trimming or caching the time at construction would change behaviour that callers may depend on. I'll also update the class doc and inline comments so they say taskId instead of detail.

Elsewhere, `DefaultValueSupplier` now implements `r3.a_2`, with `a()` delegating to `get()`. That is probably what lets it be installed as `store.config`, and I still need to check how the store wires it up. A test should cover four cases. " ok " completes with taskId "ok". "   " and null keep the existing taskId. Variant 0 stores the value untrimmed with status null. The timestamp comes from the supplier at the moment the update runs.